Long-pressing a group or chat row no longer builds against the current store and model classes. The settings store field is now an `AccountStore`, which exposes its preferences and session-scoped key helper under other names. Chat references carry their identifier under a different field. Pinning and unpinning groups and chats from the long-press menu should work again, scoped per signed-in session as before.

The long-press handler reads `activity2.settingsStore` as a `SettingsStore`. It pulls the pinned group ids from `settingsStore.prefs` under `settingsStore.scopedKey("pinned_group_ids_json")`, defaulting to "[]". It toggles the group id with `MainActivity.togglePinnedId`, writes the result back (a null result is stored as "[]"), re-renders the group list and toasts based on the state read before the toggle. For chats it calls `togglePinnedChat(chat.conversationId)`.

The activity's store is now an `AccountStore`. Elsewhere that store is used through `second` for the SharedPreferences and `sessionScopedKey` for per-session keys. The friend menu already uses these to keep pinned friends per session. So I'll retype the local here and switch to `second` and `sessionScopedKey`, keeping the same "pinned_group_ids_json" key name, default and null handling. That way existing pinned groups probably still resolve, if the session-scoped key matches the old scoping; I still need to check that. I'm keeping `togglePinnedId`, which the friend path now also uses, rather than adding a new helper. For chats, `ChatRef` now exposes `id`, so I pass that. The comment says chats pin by conversation id, so I should confirm `id` is that value.

A test should check three things. Long-pressing an unpinned group adds its id under the session-scoped key and shows "Group pinned.". A second press removes it. A chat long-press toggles the chat's `id`.